The helper class `zc0` has an opaque name. Call sites across the codebase use it for the required-field check in payload constructors, for the `changed` flag computation in composable lambdas, and for spacers. None of them say what they depend on. The class needs a descriptive name so these call sites and their comments read clearly.

Today the `ConnectionSessionPayload` constructor masks `seenFields` with 15. If any of the four low bits is missing, it calls `zc0.C(seenFields, 15, v11.a.getDescriptor())` and then `throw null`. The doc comment names `zc0.C` too. Other callers use `zc0.F` for the changed-flags value in composable invokers, `zc0.f` for a spacer, and `zc0.x` in layout code. The class is shared by serialization and recompose paths, which probably makes `RecomposeScopeHelpers` a better name than one tied to only one use.

This is a pure rename. The mask, the expected value, the descriptor argument and the `throw null` all stay as they are. The Javadoc must change along with the call so it does not keep pointing at the old name. Every other reference needs updating in the same pass, comments included, as in `AutoTestResult`, `ActionLambda` and `AppHelpers`. A build that still compiles is the main check. A test should still show that 15 constructs and that 7 throws.